The user-management list's view-holder binding does not work as written. Every field lookup calls a helper named `b` on Butter Knife's `Utils` and takes ids from `R.ViewIds`. The library's public helper is not called `b`, and layout ids live in `R.id`. So the binding class probably fails to compile, or it cannot be trusted to find the views. I want each field to be looked up as a required view of the expected type, using the normal layout ids. The same fields and the same error labels should stay, so the list rows render and react to clicks again.

Right now the binding constructor fills nine fields on the adapter's `ViewHolder`: the delete image and container, three label texts, three value texts, and `rlMain`. Each one goes through `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. The argument shape matches Butter Knife's required-view-as-type lookup, but the name `b` and the `R.ViewIds` class are unclear. I probably can't count on either one existing, so the class won't build against the real library and resource class.

The fix is to call `Utils.findRequiredViewAsType` and pass `R.id.*`. I'll keep the same field-to-id pairing, the same "field '...'" description strings and the same view classes, so that error messages and casts behave as they should. I could add a local `b` alias or an `R.ViewIds` holder instead, but that would only prop up names nobody recognises and hide the real API. Using the library's method directly is clearer. Here every field name matches its id name, so the mapping is simple. Other binding classes map some fields to shared ids such as `tvName` or `tvText1`, and I have to keep those pairings exactly as they are.

Several other things have to change with this. The same rewrite is needed in the binding classes for the attachment-quiz, admin student details, admin staff list and bus-stop student adapters, and probably others. In the adapter itself the `@BindView` annotations carry no id, so each needs its matching `R.id` value. The adapter also calls `holder.e()` to get the row index, and that call should become `getAdapterPosition()`, both in `bindItem` and in the two click listeners. I'll still need to check that each `R.id` name exists in the item layouts and has the declared type, for example that `rlMain` is really a `RelativeLayout`.

A test should inflate the item layout, build the holder, and assert that all nine fields are non-null and of the expected class. It should also check that a layout missing one of these ids fails with a message naming the field. A click test should confirm that `onItemClick` gets the holder's adapter position along with the select or delete action.